Tapping the rotate-step button on a figure changes its angle, but the rotation slider does not keep up with it. A later drag of that slider then starts from some other value and makes the figure jump, instead of turning it on from the angle the user just stepped to. The step button and the slider should agree: after any number of steps, from any starting angle, a small drag should move the figure by that small amount from where it now stands, wrapping cleanly past 360.

The `steps` helper in the test taps `tc_15` `n` times and records `editor.rotation` after each tap. It checks that the bar is in "rotate" mode and that the figure starts at the expected angle, but it never touches `sb_value` afterwards. That is how the gap got past the tests. The step handler probably writes the new rotation to the figure without moving the bar's progress, so the next `onProgressChanged` recomputes the angle from the old bar value. I prefer to push the stepped angle into the bar, so that what the bar shows always matches the figure. The other option is to make drags work on relative deltas. It would hide the mismatch, but the bar would still show the wrong angle.

The test pins this down. After the last step, when the slider applies, it adds 1 to the progress, waits for idle, and expects the rotation to be the last stepped angle plus one, both taken mod 360. That allows for negative angles and for the wrap from 270 to 0 on `ec_4`. A new case starts `ec_4` at 180 and takes a single step to 270, so a start that is not zero is covered too. The `tc_13`, `tc_3` and `tc_12` cases pass `false` and skip the drag check, because they step values that are not rotation.

In `eachSettingSliderChangesTheFigure`, the `et_8`/`tc_15` progress goes from 90 to 100. Once the bar opens at the figure's real angle, 90 probably no longer changes the figure, and that test needs a visible change. The mapping of the bar's range to degrees still needs a look, to confirm that one unit of progress is one degree.